The test base's exit check gives wrong answers when the code under test calls System.exit from a click handler or a posted task and something on the way catches the stop. Static state in HddUnityHelper also leaks between tests. Upcoming real-name and play-time tests need both to be reliable.

Today exits() installs a SecurityManager whose checkExit throws a SecurityException. It decides the answer from that exception alone: false if the action returns normally, true if a SecurityException with an "exit" message escapes. If app code or a looper task swallows the exception, the exit really happened but exits() reports false. I'll set a flag inside checkExit and return that flag after the finally block has restored the old manager. The catch stays only to absorb the stopped exit. An unrelated SecurityException also no longer counts as an exit, because the flag is set only in checkExit. A test should click the minor's exit-only dialog button, idle the main looper inside exits(), and expect true.

The reset block already clears HddUnityHelper statics such as _unityActivity, splashActivity and splashCb. Its static handler is probably tied to one test's main looper, so I'll null it in the same place so every test starts with a fresh one.